The provider fields in UserSessionFactory have names that do not match what they hold. storeProvider yields an ErrorPresenter, clockProvider yields a PresentationComponentFactory, and gatewayProvider yields a UiMessageFactory. The class doc even warns readers to go by the types and ignore the names. That makes the factory easy to miswire and tiring to read. The fields and constructor parameters should be named for what they provide, so that the warning can be dropped. The factory must keep building the same PasswordViewModelFactory from the same four dependencies, passed in the same order.

UserSessionFactory holds four public Provider fields, and only serviceProvider gives any hint of its type. The other three, storeProvider, clockProvider and gatewayProvider, hand back an ErrorPresenter, a PresentationComponentFactory and a UiMessageFactory. get() resolves each provider into a well-named local and passes them to the PasswordViewModelFactory constructor. The order is service, error presenter, component factory, message factory, as the inline comment states. Only the names are wrong. The doc comment exists purely to apologise for them, so once the names are fixed, that sentence can go.

I'll rename the fields and constructor parameters to userSessionServiceProvider, errorPresenterProvider, presentationComponentFactoryProvider and messageBuilderProvider. I'm choosing messageBuilderProvider for the UiMessageFactory provider and not something like uiMessageFactoryProvider. The sibling factory that builds MultiTargetMessageViewModelFactory is getting the same name for its UiMessageFactory provider, so one dependency gets one name across factories. I'm keeping the types, the constructor parameter order and the order of arguments in get() unchanged. Only the identifiers and the doc comment change. The alternative would be a longer comment mapping each name to its type, but that leaves the trap in place. Renaming removes it.

The fields are public, so any code that reads serviceProvider, storeProvider, clockProvider or gatewayProvider directly would break on compile. I still need to search the project for such references, probably in the component or module that wires this factory. Callers that pass providers positionally through the constructor are unaffected, because the parameter types and order stay the same. Similar renames are going on in neighbouring factories, such as the DICOM ViewModelFactory and the chat factory being moved, so I'll keep naming consistent with them. A test should build the factory with four stub providers and check that get() returns a PasswordViewModelFactory. It should also check that each stub was invoked once, and that the error presenter, component factory and message factory reach their matching constructor slots. That pins down that the rename did not swap any arguments.